The welcome and profile fragments navigate through imported helpers with unclear one-letter names, such as `androidx.navigation.i` and `l`, instead of the ordinary navigation controller calls. This makes the navigation code hard to read and review. Each fragment should use the standard navigate and navigate-up calls. Every screen transition must keep its current destination and arguments.

In `WelcomeAppFragment`, the Navigate transition gets a controller from `t5_2.l(this)`. It then calls `i(R.id.action_welcome_app_to_next, Bundle())` and finishes the activity. The more-info branch calls `i(R.id.action_welcome_app_to_more_info, arguments)` after it has built the Parcelable or Serializable arguments. The `i` comes from an `androidx.navigation.i` import whose meaning is unclear. I am replacing it with `navigate`, which takes the same destination id and Bundle, and then dropping the import. I am leaving the `t5_2.l(this)` lookup as it is. Renaming that lookup would touch more code than this cleanup needs.

The same pattern appears in `WelcomeAppMoreInfoFragment` and in `EditProfileFragment`. In `EditProfileFragment`, the `l()` calls become `navigateUp()` and the `i(...)` calls become `navigate(...)`. Other files probably still need the same pass. Tests should check three things: each transition reaches the same action id, the more-info branch passes the built arguments through, and the activity still finishes after the Navigate transitions.